The home map tests cover the short-rent stations near a fix and the recommend button in that mode. Two behaviours have no coverage. When the user zooms far out, the map should show one marker per city instead of individual stations. Zooming back into a city should show only that city's stations. Long-rent mode also has its own map and its own recommend button, and nothing checks that it lists the nearby long-rent stations or that recommend lands on the nearest one. Both flows should be pinned down so a regression in either one gets caught.

Today the map tests feed a location fix and then look at the short-rent station markers, tap one, or press recommend. The camera is only inspected through the shadow's record of where it was last sent. Nothing drives the map's camera-change callback, so the path that runs when a zoom gesture finishes is never reached. The long-rent fragment is also never opened. The cause is partly in the test harness. The map shadow keeps the marker listener but not the camera-change listener. The app probably reverse-geocodes the new camera centre to decide which city it is looking at, and nothing in the harness answers that lookup.

So the shared base needs two things. The map shadow should capture the OnCameraChangeListener the app registers. A GeocodeSearch shadow should answer reverse geocoding by picking whichever of the two known cities, Beijing or Shanghai, has the closer latitude, and then posting the result on the main looper the way a real asynchronous answer would arrive. I considered stubbing the fragment's zoom handling directly. Calling the listener's onCameraChangeFinish with a real CameraPosition is better, because it exercises the same code a user gesture would.

For the zoom test, I wait until the fix has produced three station markers. Then I finish a camera change at zoom 6 centred between the two cities, and wait until the map fragment's takeMarkerList holds two markers. Two markers here means two cities. At that point the station markers must be empty. Next I finish a change at zoom 14 over Shanghai. Only station "201" should remain. That confirms the zoom-in filters stations by the geocoded city and does not just restore all of them. The fragment fields can only be reached by reflection, so the test reads them with the existing field helper. Everything waits with idleUntil, because both the geocode answer and the backend replies come in asynchronously.

For long rent, I open the mode with iv_drag_rent_entrance before feeding the fix, then watch longMapFragment's mTakeMarkerMap. The seed should give Beijing's two long-rent stations, 国贸站 and 望京站. After clicking longIv_recommend, longLl_bottom_layout should hold exactly one child, and the nearest-station endpoint must have been answered. Waiting for the count first keeps the test from asserting before the replies land. The test does not check which station the bottom view describes, so that is worth a look later if it matters.